In club chat, the like-reactions popup can outlive the chat view. It stays on screen when the user leaves the chat, and opening it again while it is already showing stacks a second popup over the first. Separately, the check for whether the newest message sits at the bottom of the list uses the wrong threshold, so near-bottom state is misread. The popup should go away reliably and the bottom check should be correct.

Right now `onShowLikeReactionsPopup` builds a new `PopupWindow` and assigns it to `likeReactionsPopupWindow` without touching any popup that is already open. That earlier popup is orphaned on screen. `onDestroyView` unsubscribes `messageWindowSubscription` but leaves the popup window alone. It also keeps `likePopupReactionsAnchor` set, a `ReactionButton` from the destroyed hierarchy. So I dismiss any existing popup at the start of the show callback. In `onDestroyView` I dismiss the popup and null out both the popup and the anchor before calling `super.onDestroyView()`. The safe-call on dismiss covers the case where no popup was ever opened. I am not adding dismissal elsewhere, for example on pause. Teardown and re-show are where the leak happens.

`isFirstMessageOnBottom` compares the first child's `bottom` with height minus both paddings. Child `bottom` is measured from the RecyclerView's own top edge, so top padding is already part of it. Subtracting `paddingTop` a second time pulls the threshold too high, and with a nonzero top padding a row that ends just above the bottom padding reads as not at bottom. The correct limit is `height - paddingBottom`, and I update the KDoc example to match. Tests should pin down a few things. First, a row ending exactly at `height - paddingBottom` counts as at bottom when there is top padding. Second, an empty list still short-circuits before `getChildAt(0)`. Third, showing the popup twice leaves only one popup on screen.